In ProfessionalActivity, the field that holds the parsed major-detail reply is called majorBean. Its type is MajorDetailBean. Other screens and fragments have similar mismatches between a field's name and its type, such as a MessageBean held in a field named universityBean, or a field named exactly like its class. This makes the code harder to read and search. The field should get a name that matches the type it holds. The screen must behave exactly as it does today: same parsing, same success check, same display.

Today the activity stores the result of jsonToMajor in majorBean and reads it in two places. The network callback checks getCode() == 0 and sends message 200, otherwise 201. The handler, on 200, returns early if the bean or its getData() is null. Otherwise it copies name, en_name and subject_name into the stored strings and sets the text of the name, English name, subject, intro and job views. The name majorBean suggests a plain major bean rather than a MajorDetailBean. It also reads like the MajorSelectBean naming used elsewhere, which invites confusion when comparing files.

I'm renaming the field to majorDetailBean so it mirrors its type, matching the renames going on in sibling classes like messageBean and countryBean. I'm leaving jsonToMajor alone here because it is a public static method. Other code may call it, so renaming it means first checking every caller, and this file's concern is only the field. A narrower rename keeps the review a pure rename. The field is package-private, so it's worth a quick search for any outside access before renaming. Every use inside the class (the null guard, the eight reads in the handler, the assignment and code check in the callback) must change together or it won't compile.

Behavior must not move at all. The parse still happens before the TextUtils.isEmpty check. An empty reply still sends no message. The null guard still protects against a success code with no data. A test, if any, would feed a code-0 JSON and assert the views show the parsed fields. It would also feed a code-0 reply with no data object and assert the screen is unchanged.